The avatar preview screen can save a different picture than the one it shows. Its fragments display one shared bitmap, but the save button writes another to the gallery. Saving should store exactly the finished avatar from the frame editor that the user is looking at.

Right now, when save is tapped, YulanActivity calls AppUtils2.saveImageToGallery with PreviewData.currentImage. QQFragment fills its two ImageViews from HeadImageHolder.headBitmap. Two separate static holders feed one screen, so the preview and the saved file can drift apart whenever one is set and the other is stale. The frame editor already has a slot in BitmapHolder, the `captured` field, for its result. I will make that the single source: the fragment displays BitmapHolder.captured and the save path writes the same field. I am choosing this over keeping PreviewData and syncing it by hand, because two copies would drift again. I will also update the BitmapHolder doc to say that `captured` is the finished avatar.

The frame editor probably needs to assign `captured` before it opens the preview. Any remaining writers or readers of PreviewData and HeadImageHolder still need a look so nothing keeps using them. QQFragment reads the bitmap only in initData, so if `captured` changes later, the fragment shows the new image only when its view is created again. A null `captured` leaves the ImageViews empty. How saveImageToGallery handles null needs checking. A test should check that after the editor finishes, the bitmap shown and the bitmap saved are the same object.